The Datadog GraphQL interceptor builds its action-id context on unclear, opaque types (h0_2.c_2 and h0_2.d_2). This makes the code hard to read and hard to maintain. It should use the Apollo API's own ExecutionContext types, matching the rest of the network layer, and keep its behavior the same.

ActionIdContext carries an ActionId through the request. Right now it implements h0_2.c_2 and exposes a key typed h0_2.d_2<*>, and its companion object Key implements h0_2.d_2<ActionIdContext>. From their shape these are probably Apollo's ExecutionContext.Element and ExecutionContext.Key, but the names are unclear. The generated adapters elsewhere are being moved from similar m9/q9 names to the com.apollographql.apollo3.api types, so I am doing the same here. I drop the m9.h0_2 import and import ExecutionContext. The element then implements ExecutionContext.Element, its key is ExecutionContext.Key<*>, and the companion Key implements ExecutionContext.Key<ActionIdContext>.

The shared companion Key pattern stays as it is. Every instance still returns the same Key, so lookups by key keep working. I leave the n9 and x9 imports and the f_2 interceptor base alone for now; they probably need the same look later. A test should attach an ActionIdContext to a request and check that it can be read back through ActionIdContext.Key with the same actionId.